Logging in the trend-publishing screen and the location screens goes through a class named Logger3. The numeric suffix says nothing about what the class is, and it does not match the naming of the logger the rest of the code is meant to use. We want every call site in these activities and the small helpers, such as the JSON parser and the intent navigator, to log through the plainly named Logger. The messages, tags and levels should stay exactly as they are. This matters so the codebase has one clearly named entry point for logging.

Right now NewAddTrendsActivity imports unnamed.Logger3 and calls it all over the publish flow. Before the re-entry check it logs "isUpdata1" plus the uploading flag, and after the check it logs "isUpdata2". It logs "isUpdata3" when it enters the pic branch. Both success callbacks log the AddTrendCallbackBean result, both fail callbacks log msg, and the dialog catch block logs e.getMessage() at error level. When a POI item comes back it writes five MAPTEST debug lines for lonLat, address, province, city and district. Nothing about any of this is wrong. The only need is the name: Logger3 is an unclear identifier, and we want logging to go through one class called Logger.

The fix is a rename at the call sites. I change the import to unnamed.Logger and change each Logger3.debug or Logger3.error call to the same method on Logger. I keep the tag and message arguments exactly as they are, including the odd "isUpdata" strings and the MAPTEST tag, because people may search logs by them. I also keep each call at its current level. In this file that means error in the catch block and debug everywhere else. I don't want to fold levels together or reword messages here. That would mix a behaviour change into what should be a mechanical rename.

I could add a Logger3 alias that forwards to Logger, or leave Logger3 and rename only some users. Either way we end up with two names for the same thing, and the confusion we are removing stays. A clean swap across every user is simpler to review. The other files touched at the same time are AddTrendsActivity, GetLocationDescActivity, MyLocationActivity, LvzhouIntentNavigator and JsonUtils, and they make the same swap. In AddTrendsActivity the info and warn calls stay info and warn, so Logger has to expose debug, info, warn and error. It also has to accept both the single-argument form, like Logger.debug(result) with an object, and the two-argument tag-and-message form. I still need to check that Logger has all of those overloads. In particular I need to check that the single-argument overloads take an Object, since the success callbacks pass AddTrendCallbackBean directly.

There is one ordering point in publishTrend that I want to leave alone. The "isUpdata1" log runs after the empty-list and empty-title checks return early, and it runs before the uploading guard. The flag is set only after both checks pass. It is cleared in the two onFail callbacks. On success it stays set, because the activity finishes. Renaming the logger does not touch any of that, and I should be careful not to move any lines while editing near it.

Other things need to change as well. Every remaining Logger3 reference in the project has to move too. If any are left after Logger3 is deleted, they will fail to compile, so after the rename I should search for the name. If Logger3 is then unused, it can be removed or kept for a separate cleanup. I also need to check that no file already imports some other class named Logger, for example from a third-party library, because that would clash with unnamed.Logger.

For tests, a clean compile of every touched module is the main check. Beyond that, a test could stub the logger and confirm that publishTrend still writes "isUpdata1" and "isUpdata2" with the right flag value. It should also confirm that a second call while uploading is true stops after "isUpdata1", and that the fail path logs the message and clears the flag. For JsonUtils, malformed JSON should still return null and log under the "JsonUtils" tag.